The widget renderer, and its tests, refer to many views and colours by raw integer resource IDs such as 2131230898 and 2131034246 instead of R.id / R.color names. This covers the task rows, status and done icons, titles, time labels, progress bar variants, streak label and multiplier, running title, worked/planned minutes, bar layers, and the accent, paused and bar-track colours. Those numbers are produced at build time and can shift when resources are added or reordered. When that happens the widget silently targets the wrong view or colour. Every such reference should use its symbolic resource name so rendering stays correct across builds.

HomeWidgetRenderer keeps several parallel per-slot arrays in its companion object: taskRowIds, statusIconIds, doneIconIds, taskTitleIds, timeLabelIds, and the nested progressBarIds with running, other and done variants. buildViews reads all three slots from them. Every entry is a bare integer. Further raw numbers sit elsewhere in the file. The running title text uses 2131231002, the tall streak label 2131230966, the streak multiplier 2131230961, and the worked and planned minute labels 2131231007 and 2131231008. The bar layers use 2131230803 to 2131230807, and the content description goes on 2131230807. For colours, 2131034254 is used for accent text, 2131034246 for paused state, and 2131034256 for the bar track. Meanwhile the surrounding code already uses R.id.streakText, R.color.widget_progress_running and similar, so the file mixes the two styles.

The issue is that these integers are values the resource compiler assigns. They are not stable. Adding one id or colour to the project can shift the numbering, and then setTextImageWithDefaults, tintView or setViewVisibility act on some unrelated view or use the wrong colour. Nothing fails to compile and no crash points at the cause. The fix is to write the symbolic names, so the compiler resolves each reference from the layout and values files.

I could also add a lookup layer, for example resolving names with Resources.getIdentifier, or generating the slot arrays from a naming pattern. Both are more indirect than writing R.id.taskRow1Title and so on directly. getIdentifier also loses compile-time checking. Explicit literals keep the arrays readable and let the compiler reject a typo. The names I'm using are taskRowN, taskRowNStatusIcon, DoneIcon, Title, TimeLabel, ProgressRunning/Other/Done; runningTitleText, tallStreakLabel, streakMultiplier, workedMinutes, plannedMinutes; barTrack/barDone/barRunning/barPaused/barOverflow. The colours are widget_accent, widget_progress_paused and widget_bar_track. I still need to confirm each name exists in the layout and colour resources and matches the view the number pointed to. The test assertions should catch any mismatch.

Order matters most in progressBarIds. The order inside each slot is running, other, done, and the numeric triples were not ascending. In slot one the running bar had the highest number, so I must map by meaning rather than by sorted value. The layers list in the bar-drawing code pairs each bitmap with its view and tint. Paused must go to barPaused with widget_progress_paused, and the track to barTrack with widget_bar_track. The content description stays on the track view.

The tests have the same raw numbers: the running title text, the multiplier "۴×", the row, title, status icon, time label and progress bar lists, and the done-row icon checks. They have to switch to the same symbols. Otherwise they keep passing against stale numbers, or break for reasons unrelated to behaviour.

What the tests should pin down is unchanged behaviour. The running row shows the task title. The streak badge shows the Persian-digit multiplier. Status icons and time labels are tinted running, paused and chip/muted per row. Only the bar variant for the row's state is visible. A done row shows its done icon and hides the status icon. Once every reference is symbolic, those assertions also confirm that each name is bound to the intended view.